When a page calls jsJumpHealth, the user's name, phone and ID number are appended whenever the target address is one of our own pages, even if the calling page is outside. Personal details should only be attached when our own page starts the jump.

Right now the jsJumpHealth handler builds the token and query string, then decides whether to attach them by passing baseurl to HttpOrder.isOwnPage. That checks only where the jump goes. Any page loaded in this WebView can name one of our addresses as the target and get the user's details carried along. The decision has to depend on which page is asking, not on where it points. So I check the address of the page currently loaded in the WebView instead. That means the activity has to keep that address, probably by recording it in the WebViewClient's onPageStarted. Then isOwnPage runs against it, and baseurl stays as the destination.

If no page has started yet, the stored address may be null. I need to look at how isOwnPage handles null so it returns false rather than throwing. The test should pin both cases. After onPageStarted with our own start URL, the health activity gets the URL with parameters. After onPageStarted with an outside address, a jump to our own health page passes the bare address only.